Several Robolectric tests each carry their own copy of the same ZXing routine that reads the QR code an ImageView shows and returns its text. The payment/transfer tests, the add-friend test and the my-info settings test all repeat it with slightly different signatures. This duplication should go, so that QR-showing screens are checked one consistent way and any fix to the decoding is made in a single place.

Right now PayAndTransferTest has a private static decode(ImageView) that pulls the Bitmap out of the view's BitmapDrawable, copies its pixels with getPixels, and runs QRCodeReader over an RGBLuminanceSource wrapped in a HybridBinarizer. AddFriendTest has an almost identical decode that takes a Bitmap instead, so its caller has to dig the bitmap out of the popup's iv_qr view itself. MyInfoSettingsTest inlines the same pixel-and-reader steps inside its own method. It is the same logic three times, and the signatures differ only by accident. I want one public static decode(ImageView) on the shared AppTest base, documented as returning the text of the QR code the view shows. I pick the ImageView form, not the Bitmap one, because every caller starts from a view and the drawable cast is part of what gets repeated. I'm assuming the test bases these classes extend (ShopTestBase, FriendsAppTest, MyInfoTestBase) sit under AppTest. That needs checking, otherwise the unqualified calls won't resolve.

With the helper on the base class, I drop the private copy in PayAndTransferTest along with the imports only it used: Bitmap, BitmapDrawable and the four ZXing classes. ImageView stays, because the call sites still cast to it. AddFriendTest and MyInfoSettingsTest get the same trim, and their callers pass the view straight in. The behaviour must not change. The existing assertions, such as "2:13900001502,88.00" and then "2:13900001502" after tapping tv_clear, and "addfriend:me51", should still pass as written.